The bottom sheet dialog can only show its icon when given a theme attribute, which it resolves through the attached context. Callers that have a plain drawable resource cannot use it. I want the dialog's factory to also accept a direct drawable resource for the icon, shown the same way as the attribute-based icon, with the rays background and the divider.

Today `icon` holds an attribute ID. `setData` turns it into a drawable with `context?.getDrawableAttr(this)`, and when no context is attached that drawable is null. Setting `icon` also shows `ivIcon`, `ivRaysBackground` and `dividerTwo`. There is no path for a resource ID that is already a drawable. Passing one through `icon` would be wrong, because it would be resolved as an attribute.

I'm adding a separate nullable `iconDrawable` field, assigned from the factory, with its own block in `setData`. Like the other blocks, it only reveals views and never hides them. It uses `setImageResource`, which avoids resolving an attribute through the context. If both fields are set, the `iconDrawable` block runs second, so its image wins. I'll update the KDoc so `dividerTwo` lists `iconDrawable` as a trigger. The factory assigns `iconDrawable`, which probably means it needs a matching parameter with a null default. I still need to check the factory's signature and whether any callers have to change. A test should check that setting only `iconDrawable` shows the icon, the rays and `dividerTwo` with that resource, and that leaving it unset keeps the layout's default visibility.